The owners block still calls the block framework's old API, and the framework has been renamed underneath it. Sibling blocks such as the contract finance and creation-info blocks already use the new names, and this fragment no longer lines up with the base classes or the helpers. Among the old names it still uses are the old data hook, getBlockKey, the old share-change callback, focusView and hasFieldError. Bring the owners block, both the outer multi-block and its inner per-owner block, in line with the current framework so the project compiles. Nothing the user sees in the owners block should change.

The owners block is a MultiBlockFragment with an inner per-owner block. It still speaks the old vocabulary. It fills its key/value rows through setText. It overrides getBlockKey and onShareChanged. It reads the status icon from getStatusProvider(). It opens the selling-area dialog through a fragmentManager field. It resets an error flag named hasFieldError. It scrolls to the first error with ViewUtils.focusView. And its outer bindData takes MultiBlockData<? extends BaseBlockData>. Elsewhere these have been renamed. BaseBlockFragment now has a bindData(X) hook and a getBlockTag() whose default is the simple class name, and the base validation scrolls with ViewUtils.scrollToAndRun. The other blocks have already moved over. This one has not, so its @Override methods no longer match anything and the build breaks.

For the per-owner fields I follow the pattern BuyerCompanyBlock already uses. Plain values go through setText2: owner number, mobile, passport, licence number, issuer, the Arabic and English trade names, the contact mobile and email, and the area-share and selling-area lines. The owner name and nationality go through setLocaleValue instead, since they are probably locale-dependent values and not raw strings. I'd rather match the convention already in the project than add a shim that maps setText onto the new names. A shim would only keep the old names alive.

The callback and hook renames are mechanical. getBlockKey becomes getBlockTag in both places. The inner block keeps returning null and the outer keeps "block_owners_info", so the tags stay as they are. onShareChanged becomes onValueChanged, which has to match whatever the ContractShareSelectorWidget listener now declares, and I still need to check that interface. Where the selector is cleared in edit mode, after setValue(0.0f) and setEnabled(false), I call disable() in place of refreshState(). I expect that to cover the visual refresh too, but I should confirm it. The dialog is shown with getFragmentManager(). The status icon now comes from getContext() when that is a StatusIconProvider. That matches how BaseBlockFragment already treats the host context as the BlockEventListener.

In validation, hasFieldError becomes hasPendingError, and the scroll to firstErrorView uses scrollToAndRun with a null Runnable, the same way the base class does. The outer bindData signature drops the wildcard and takes a raw MultiBlockData. That should still override the parent, but I want to check it against MultiBlockFragment's declaration. A mismatch would turn the method into an overload, and the @Override would then fail to compile.

A few edge cases need care. If mParty is null, the area lines stay unset. That is the same guard as before, so behaviour is unchanged. In the authority branch, auth may be null, and the licence and issuer rows then stay untouched. Null strings reach setText2 and setLocaleValue just as they reached setText, so I need to confirm the new helpers accept null. When the host is not a StatusIconProvider, the stamp is hidden as before.

For testing, bind an individual owner and an authority owner. Check which rows show and what text they hold, including names that depend on locale. Moving the share selector should refresh the selling-area line through onValueChanged. Failing validation on a broker-editable owner should scroll to the first empty field. The block tags should come back as "block_owners_info" for the outer block and null for the inner one.